When scanning child electronic supervision codes, a scan that equals the already verified parent code is accepted as a new child entry. It should be rejected as a duplicate, with the same vibration and "电子监管码已存在" toast, so the parent code cannot end up in the child list.

The input handler in InputBarCodeActivity first checks that a scanned code starts with the flag digit 8. After that it checks for duplicates only against entityList, by comparing each entry's getCode() with msg. The existing comment says this outright: a code equal to the parent is not excluded. So if an operator scans the parent label again, it goes through as a child. currentCode holds the verified parent, so the simplest fix is to add msg.equals(currentCode) to the same condition. That way the vibrate, the toast and the early return stay shared rather than copied into a second branch.

I call equals on msg, not on currentCode, so the check does not throw when no parent has been verified yet and currentCode is probably null. The entityList null guard stays as it is. I will update the comment to match. Tests should cover three cases: rescanning the parent gives the "电子监管码已存在" toast and nothing is added; a repeated child is still rejected; a new distinct code is still accepted.